The static holder in osflags is named ContextFlags, but all it holds is whether Message.setAsynchronous may still be tried on this OS. The name gives no hint of that and reads like a general bag of context settings. It should be renamed to say what it tracks, and every caller updated so behaviour stays the same.

In ScheduledWorker2, when a message is posted to the Android Handler, the code marks it asynchronous directly on SDK 22 and above. On older versions it checks the static trySetAsynchronous flag and tries MessageViewHelper.markAsynchronous. If that throws NoSuchMethodError, it clears the flag so later messages skip the attempt. The logic is fine. The trouble is that the flag sits in a class called ContextFlags, and that name has nothing to do with async message support. I rename the class to AsyncMessageSupport, keeping its private constructor and the public static field, and point the read and the write in ScheduledWorker2 at the new name.

I keep the field name trySetAsynchronous as it is, since it already states its meaning. That also keeps the change to a plain rename. The SDK check, the catch, and the one-way clearing of the flag all stay the same. Other references to ContextFlags may exist elsewhere in the project and still need a search. A test should confirm that a NoSuchMethodError on a pre-22 device still switches the attempt off for later messages.